The chart view converts touch positions and its on-screen location through PixelUtil calls with one-letter names like `a`. Those names are unreadable and probably do not resolve against the React Native PixelUtil the project builds with. The code should use the library's named pixel-to-DIP conversion, so it compiles and reads clearly. Tap-to-enable coordinates and the screen offset must still arrive in JS in DIPs.

In ChartView, two paths convert pixels. On ACTION_UP, after the gesture detector consumes the event, the view passes ev.getX() and ev.getY() through PixelUtil.a and hands them to sendEnable. When building the screen offset, it reads screenLocation with getLocationOnScreen, converts each component with PixelUtil.a, and adds the result to the payload's x and y. `a` is unclear as a name. From its use it is the pixel-to-DIP conversion, which React Native exposes as toDIPFromPixel. The sibling files do the same thing: HtmlChartView, ChartTouchEvent and IconCellHolder move `a` to toDIPFromPixel, and the `b` and `c` calls become toPixelFromDIP. So I'll call toDIPFromPixel here as well and leave the arithmetic alone.

screenLocation holds ints, and I expect them to widen to float without trouble, but I still need to confirm which toDIPFromPixel overloads the library provides. I'll also update the worked-example comment so it names the real method. A test should check two things. First, a tap gets converted by the display density before it reaches sendEnable. Second, the offset follows the comment's example, where x 10 plus a converted screen x of 100 gives 110.